Responses from the CMS (meditation studio) API that contain journeys fail to parse any date or time fields inside them. The first Gson converter handles JourneysItem but knows nothing about the ThreeTen date/time types. These responses need to deserialize their date/time values correctly, just as the rest of the app's API responses already do.

The CMS Retrofit builder registers two Gson converter factories. The first is a bare GsonBuilder that only knows FmodJsonDeserializer for JourneysItem. The second is the injected `gson`, which probably carries the ThreeTen adapters. Gson's converter factory claims every type, so the first one always wins and the second is effectively never consulted. That means any ThreeTen type in a CMS response goes through a Gson with no adapter for it, and it either fails or comes out wrong.

Reordering wouldn't help, because then JourneysItem would lose its custom deserializer. The simplest fix is to call ThreeTenGsonAdapter.registerAll on the builder before creating the first Gson, so that one instance handles both. I'll also update the doc comment, which currently implies the ThreeTen converter is a separate fallback. I still need to check whether the injected `gson` has any other adapters the CMS models rely on. A test should parse a CMS payload with a JourneysItem and a ThreeTen date field and assert that both come out correctly.